The dashboard component's constructor takes its widget-config dependency under a property named with a leading underscore followed by a capital letter. That reads like a type name rather than a field, breaks the lowerCamelCase convention the rest of the class follows, and makes the long boolean conditions and save chains in the dashboard-configuration logic harder to scan. Please rename the field so it follows normal Kotlin property naming, everywhere it is used in this class. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now `DashboardComponent` takes a `WidgetConfigComponent` as a private constructor property called `_WidgetConfigComponent`. It is used throughout `getDashboardConfiguration` and in the later block that saves either a unique or a regular config. In `getDashboardConfiguration` it checks `hasWidgetConfig()` and `hasSharedWidgetOrder()`, chains `saveSharedWidgetOrder`, `saveDefaultWidgetConfig` and `getWidgetConfig` with `andThen`, and also calls `saveWidgetConfig`. The capitalised name after the underscore looks like a class reference at a glance. That is misleading in expressions like `_WidgetConfigComponent.getWidgetConfig()`, where it could be read as a static call. The other constructor parameters, `rxPermissions` and `locationProvider`, are plain lowerCamelCase, so this one sticks out.

I'm going with `_widgetConfigComponent`, which keeps the leading underscore and lowercases the first letter. I could also drop the underscore entirely and use `widgetConfigComponent`, matching the other parameters. The underscore does carry a signal here, though: it's the only private property among the three, and the others are public `val`s. Keeping the prefix while fixing the casing is the smallest change that removes the type-name look without changing the private/public distinction the author seems to want. Any more ambitious renaming is out of scope.

Because the property is `private`, the name can't be referenced from outside the class, so the rename probably stays contained in this file. Callers pass the argument positionally or by name. If any call site uses a named argument `_WidgetConfigComponent = ...`, it would break. That is worth a quick search before finishing, and it may need a look in any DI setup that constructs this class. I'll update every occurrence inside the class: the `if` condition, the two save/get chains in the logged-in branch, and the two in the unique/non-unique branch. I'm leaving the redundant double parentheses around `getWidgetConfig()` alone, along with everything else, so the change stays a pure rename.

The edge case here isn't in runtime behaviour but in completeness. A missed occurrence would simply fail to compile, so the compiler is the main safety net. The ordering guarantees of the `andThen` chains, the conditions on `AuthenticatedUser.isLoggedIn`, `activeAccountNumber`, and `isWidgetConfigSavingEnabled`, and the fallback to `Observable.just(defaultWidgets)` all stay identical.

No new test is strictly needed for a rename. If tests already cover `getDashboardConfiguration`, they should keep passing unchanged: a stored config returned when logged in with saving enabled, defaults saved then read back when no config exists, and the shared widget order saved first when it is missing. Those are what confirm nothing shifted.